The trip replay screen and its map type picker have no way to ask the preferences for the user's chosen map type or whether the device is in dark theme. The marker labels and the chosen-map highlight need both, so the picker can mark the current choice and replay markers can match a dark theme.

PreferencesManager already stores the map type under KEY_MAP_TYPE. getMapTiles reads it, matches the stored name against MapConstants.MapType values and falls back to GOOGLE_MAP. The new picker sheet and the replay activity ask for a "map type" and a dark-mode flag. Rather than keep a second stored key, I add getMapType as a plain alias of getMapTiles, so both names always agree on one setting. The picker writes through putValue with KEY_MAP_TYPE, which that reader already parses.

The app has no theme setting of its own, so isDarkMode reads the system configuration. It masks uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That needs the Configuration import. Because it uses the stored context's resources, the result probably reflects the configuration of that context, which is worth checking if the manager holds the application context. A test should cover three things: getMapType equals getMapTiles, an unknown or missing name falls back to GOOGLE_MAP, and isDarkMode follows the night mask.